In BusinessDataProcessing, the request builders use parameter names that do not say what they carry. Several take a first argument called `struI`, which is sometimes a city code, sometimes a city ID and in one place a coupon. Some also use odd names such as `timeFlag7` and `strMoblieNo`. Callers have to read each method body to learn what to pass, and the PaymentOperate wrappers already pass the wrong-looking names through. I want the names to match the request fields they fill, and I want no change to behaviour or to the requests that are sent.

Right now the builders in this class name their first argument `struI`, and the only way to see what it means is to find the `reqObject.put` that uses it. In cinemaInformationCreate, streakesCreate and schedulesCreate it goes into "CITYCODE". In certificaterCreate, both payOrderCreate overloads and zeroPayOrderCreate it goes into "CITYID". In checkCouponCreate it goes into "COUPON". ticketsCreate has the same problem with `strI`, which ends up in "USERID". The same opaque name covers three different meanings, and that is how callers end up passing the wrong thing.

I'll name each parameter after the field it fills, so `struICITYCODE`, `struICITYID`, `struICOUPON` and `strIUSERID`. That keeps the existing `struI…` prefix style that the other parameters already use, like `struICINEMAID` and `struIORDERID`, so the signatures read evenly. I'll also fix `timeFlag7` to `timeFlag` and the misspelled `strMoblieNo` to `strMobileNo`. Java matches arguments by position, so renaming parameters changes no call site, and the keys and values put into `reqObject` stay exactly as they are.

Several methods copy the reply through a temporary first. They do `JSONObject repObject = NetUtil.sendMessage(...)` and then `order = repObject` or `result = repObject`. That temporary adds nothing, so I'll assign the return value directly. Behaviour is the same. If sendMessage throws, the catch still prints the stack trace and the variable stays null, as before. I'm leaving the methods that pass `repObject` on to a parser, like streaksParsing, as they are, because there the local is actually used.

The reason this matters shows up in PaymentOperate. loadCertificates_new takes `(appCinemaCode, planNumber)` and forwards them to certificaterCreate, whose arguments really become CITYID and CINEMAID. loadCertificates takes `(cinemaCode, appCinemaCode)` and passes `cinemaCode` where a city ID belongs. I'll rename those wrapper parameters to `cityId` and `cinemaId` and update their comments so the filtering on "CINEMAID" reads correctly. I am only renaming here, not reordering arguments. Whether every caller of those wrappers really passes a city first still needs a look, but that is outside this cleanup. Along the way I'll fix the `flimObject` typo in FilmInformationOperate and inline the single-use `downloadTaskMananger` local in DataManager.downloadInit. Both are pure renames or inlinings.

One edge case to keep in mind: payOrderCreate is overloaded, one version for op 1804 and one for op 1905. Renaming parameters does not change either signature's types, so overload resolution is unaffected. The existing comment in loadCertificates about Log2File running before the null check stays true after this. I'm not touching that ordering here.

A test should pin down that each builder sends the same request as before. With NetUtil.sendMessage stubbed to capture its argument, calling cinemaInformationCreate("X", ...) should produce CITYCODE "X". certificaterCreate and the payOrderCreate overloads should produce CITYID. checkCouponCreate should produce COUPON from the first argument. zeroPayOrderCreate should put its last argument under MOBILENO. The op-1905 payOrderCreate and zeroPayOrderCreate should also return exactly the object the stub gives back, and null when it throws.